The Robolectric tests for the management screens (the job list in ManageJobsTest and the applicant/hired lists in ResumesTest) each keep private copies of the same small helpers. These find a fragment's pull-to-refresh list, read the visible rows, fetch a row by position and read a TextView's text. The copies differ only in which name view each one reads. Every new list-screen test would copy them again, and a fix to one copy would not reach the others. The tests should share one set of these list-reading helpers from the common test base, with no change in behaviour.

Right now ResumesTest has four private static helpers at the bottom. list(Fragment) casts a_guanli_listview to PullToRefreshListView. names(Fragment) walks the refreshable ListView's children and collects the text of R.id.a_item_resume_name, skipping rows without it. row(Fragment, int) offsets by getHeaderViewsCount() and getFirstVisiblePosition(). text(View, int) reads a TextView. ManageJobsTest needs the same things, but its name column is R.id.a_item_guanli_name instead of the resume name id. That column is the only real difference between the two sets.

The natural home is AppTestBase, which both tests already extend. I'll move list, row and text there unchanged as protected static methods. Then I'll make names take the id of the text view to read, so one method serves both screens. The other option suggested by the code is a per-test override, say an abstract method that returns the name id. That's heavier, and it would force the id on every subclass of AppTestBase, including tests that never touch a list. It also wouldn't work cleanly from static helpers. Passing the id at the call site keeps it explicit and lets a single test read different columns if it ever needs to.

Behaviour has to stay exactly the same. names still skips children whose lookup returns null, which matters for header or footer views such as the pull-to-refresh loading row. row keeps its header and first-visible arithmetic so that indices stay relative to data rows. Like before, names only sees rows that have been laid out as children, so the waitFor polling around it stays as it is. list still assumes the fragment's view contains a_guanli_listview. That holds for both the guanli and resume fragments because the callers already use it.

Other changes follow. AppTestBase picks up imports for Fragment, View, ListView, TextView, PullToRefreshListView, ArrayList and List. ResumesTest drops the ListView, PullToRefreshListView, ArrayList and List imports. It still uses TextView and View elsewhere, so those stay. The private right(...) helper stays in ResumesTest because it is specific to AManageResumeActivity. In ResumesTest every names(left) and names(right(manage)) call now passes R.id.a_item_resume_name. ManageJobsTest gets the same treatment with R.id.a_item_guanli_name and loses its duplicated helpers and imports. I should check that no other test subclass declares a private names, row, list or text with a clashing signature, since a private static method with the same signature in a subclass would not compile, because it cannot hide the protected base one with weaker access, so it is worth tidying.

Since this is a pure refactor, the check is that both test classes compile and pass with the same assertions: the same name sequences after hiring and deleting, the school text on row 0, and the hidden hire button on the right tab. No new assertions are needed. The existing waits on exact name lists already pin down that the shared helper reads the right column for each screen.